The throttle interceptor lets through one event fewer per period than configured. With a count of 1 it drops every event. Configuring a count of N should allow exactly N events within each period and discard only the events beyond that, so the limit matches what callers ask for.

Today the constructor sizes `timestamps` to exactly `count` slots. `mayDiscard` treats the buffer as full when `(endPos + 1) % count == startPos`. That is the usual ring-buffer convention of keeping one slot empty to tell full from empty, so only `count - 1` events can be stored before discards begin. With `count == 1` the next position always equals `startPos`, so every event is discarded. The clean fix is to keep that convention and give the ring one spare slot: allocate `count + 1` entries. Then every modulo (advancing `startPos` when expiring old timestamps, and computing `pos`) has to use `timestamps.length` instead of `count`, or the indices would never reach the extra slot. Adding a separate size counter would also work, but it means more state to keep consistent. The code past the full check probably stores the timestamp at `pos` and advances `endPos`; I still need to check that it uses no other `% count`.

A test should pin down that with count N, exactly N events inside one period pass and the next one is discarded. It should cover count 1 explicitly. It should also show that once more than `periodSecond` has elapsed, the oldest entries expire and events pass again. The expiry check uses a strict `>`, so an event exactly `periodSecond` later still counts against the limit.